In the outbound-stock filter popup, pressing confirm clears the start and end time labels, but the chosen dates are still remembered for the range check. The next filter can then be checked or rejected against dates the user can no longer see. After confirming, the remembered dates should be cleared as well.

On confirm, the popup copies its inputs into chukuSXModel, posts the model on EventBus and dismisses the window. It then blanks the text inputs, including tv_startTime and tv_endTime. The startDate and endDate fields hold the dates that the range check uses, and nothing resets them. So after the labels are cleared, the range check probably still runs against the old dates. A user who picks only a new end date could be rejected against a start date that no longer shows on screen. The simplest fix is to set startDate and endDate to null right where the time labels are cleared. That keeps what is shown and what is checked in step.

Clearing them after the post is fine, because the values have already been copied into chukuSXModel. I still need to check that the range check and the date pickers treat a null date as "not chosen" and do not dereference it. As before, et_shop_order and et_guanlian_order are left alone. I also update the comment so it says the stored dates are cleared too. A test should confirm a filter that has a start date, then set only an end date, and expect no comparison against the earlier start date.